The composable singleton objects in the app's screens expose their slot lambdas under opaque numeric names such as `lambda$1282506145`, `lambda$-1984872746` or `lambda2050261479`. Call sites in the screens read as `fixed.lambda$...`, so nobody can tell at a glance which piece is the back icon, the title, the spacer or the reset button content. The names need backticks and mean nothing to a reader. I want every one of these members given a short descriptive name for what it draws, with every call site updated to match, and no change in behavior or appearance.

Today the singleton object for the store category layout editor holds seven slot members, and each is named after a number. `lambda$1282506145` draws the title, `lambda$1394643201` the back icon with its "Back" content description, and `lambda$-1984872746` a fixed 48 dp row spacer that ignores its receiver. `lambda$-2069108582` is the "Sections" header item, and `lambda$-1345188254` a 12 dp gap item. `lambda$-1055411454` is the "Full image" explanation column, and `lambda$1217806163` is the reset-image button's icon-and-label row content. The KDoc on each member already says what it is, so the only problem is the identifier. The `$` and the minus sign force backticks, and the number tells the reader nothing.

I'm renaming each one after what its KDoc describes: `titleLabel`, `backIcon`, `endSpacer`, `sectionsHeader`, `gapItem`, `fullImageNote` and `resetImageButtonContent`. The integer keys passed to `composableLambdaInstance` (1282506145, 1394643201, -1055411454) stay exactly as they are. Only the Kotlin property name changes. The types stay the same too, including the split where the `RowScope` and `LazyItemScope` slots hold plain lambdas while the others are wrapped in `composableLambdaInstance`. The comment about the arity check explains that split, so this pass leaves the structure alone and touches names only.

Everything that reads these members has to follow. In the editor screen that covers the top bar (the `IconButton` content, the weighted `Box`, and the `endSpacer(this)` call with the row receiver), the header and gap `item(content = ...)` calls, and the `Surface` and `OutlinedButton` content slots. The same cleanup applies to the other singleton holders, which use the same numeric style with and without `$` or `Minus`. That includes the AI screen's icons, the pinned-platforms `ComposableSingletons` and the nested `WelcomeAuth` object. Those get names like `deleteIcon`, `sendIcon`, `clearIcon`, `allSectorsChip`, `googleMark` and `loadingDots`. A few names such as `backIcon` repeat across objects. That's fine, because each object scopes its own members and callers always qualify through the object. Anything else that still refers to an old name probably needs a project-wide search, since a missed one shows up as a compile error rather than a silent failure.

A blanket search-and-replace on the `lambda` prefix won't work, because the new names carry the meaning and have to be chosen one at a time from each member's content. Leaving the old names as deprecated aliases isn't worth it. These are `internal` objects, so no outside module depends on them.

On verification: nothing rendered changes, so the check is that the project compiles and the screens look the same. A screenshot or UI test of the layout editor's top bar and list items would cover it: the back button with its "Back" description, the title, the 48 dp end spacer, the sections header, the full-image note and the reset button.